Several screens carry leftover clutter: redundant casts on view lookups and names that mislead, such as a fragment factory variable named after a different fragment. Tidy these so the code reads clearly, without changing how any screen behaves.

In RelateVideoFragment, newInstance builds the fragment into a local called relatedMattersFragment, which names some other screen. I'm renaming it to plain fragment. In onActivityCreated, the result of getView is cast to RecyclerView before it is assigned to recyleCourse. That cast should be redundant if getView infers its return type from the field it is assigned to. The sibling fragments and activities use the same cast pattern, so I'm dropping the casts there too. I'm also fixing the misleading getFocusCollegeList in the major and occupation fragments, and the recyclerView2 name.

Behaviour should not change. If an ID ever pointed at a view of the wrong type, the assignment would probably still fail at the same spot. A quick check should confirm two things: newInstance still hands its bundle to setArguments, and the list still gets a two-column GridLayoutManager.